The constructor for color correction checks its red, green and blue arguments against hard-coded -100 and 100. These only happen to equal the class's color limits. If a limit is changed, validation silently drifts from it. The bounds checks should always follow the declared color limits.

Right now ColorCorrectionCmd rejects any r, g or b below -100 or above 100 with a PipelineInvalidArgumentException. The comment already admits these literals mirror MIN_COLOR and MAX_COLOR without being bound to them. So the check and the constants are two sources of truth that can disagree. The fix is to compare against MIN_COLOR and MAX_COLOR directly and drop the now-pointless comment. The same literal-to-constant cleanup is happening in ColorBalanceCmd, the media-size helpers and the document request handler, so this keeps the code consistent. I'm not pulling the three checks into a shared helper. Each throws its own message ("R out of bounds" and so on), and the inline form matches the sibling class.

Behaviour should not change as long as the constants still hold -100 and 100, which the old comment says they do. I should still confirm this class declares or inherits them. A test should check that each channel accepts exactly MIN_COLOR and MAX_COLOR. It should also check that one below and one above each limit throws, so the edges are pinned to the constants and not to the numbers.